The GUI test helpers can type into fields and answer confirmation boxes, but they cannot get through a file chooser. Scenarios like saving a quote with "Save as", then reopening it or reusing a saved profile, cannot be automated yet. Those paths need to be testable end to end.

Programme already has helpers that drive the interface the way a user would. One launches an action with SwingUtilities.invokeLater, then polls Window.getWindows() every 100 ms for a showing JDialog that holds a given button, and fails with an AssertionError if it gives up. A file chooser dialog is modal and opened from the action itself, so the test thread has no handle on it. That is why the save and open menu items cannot be exercised. I plan a twin helper that runs the same polling loop, up to 100 tries. In each showing JDialog it looks for a JFileChooser with the existing trouver helper.

When it finds one, it calls setSelectedFile and then approveSelection inside agir, so both run on the event thread. Reusing the loop keeps the timeouts and the error style consistent with the other helpers. I would rather not mock the chooser, because the tests should go through the real menu code. Probably the file should be absolute, because the chooser's current directory may differ. The new save, reopen and profile tests in CotationIndividuelleTest will use this helper, and the JFileChooser import has to be added.